The Robolectric test classes each repeat the same setup. Each one builds its own StubServer, calls Screens.newStart before every test and stops the server afterward. The copies drift in their method names, and a new test class has to paste the whole block again. Each test should get a fresh start and its own server through one shared definition.

Today SearchCoursesTest and its siblings (StatisticsTest, SearchWordTest, WordSheetTest, OnboardingRulesTest, DictionariesTest, ExploreTest, LeitnerReviewTest) each hold a private StubServer field. Each has a @Before that calls Screens.newStart(server) and an @After that calls server.stop(). The names vary between start/stop and startServer/stopServer, but the behaviour is the same. I'll move this into an abstract base class in com.talvelio.start that exposes the server as protected, so the test bodies keep using `server` unchanged. I'm choosing a base class over a JUnit rule because every one of these tests is already an instance-level class whose body refers to `server` directly. JUnit runs a superclass's @Before and @After around the subclass's tests, so the per-test lifecycle does not change.

Each class drops its own lifecycle methods and the now-unused imports of After, Before and StubServer. Classes that still call Screens directly, such as SearchCoursesTest and OnboardingRulesTest, keep that import. Classes that don't use Screens anymore, like StatisticsTest, drop it. The existing tests passing unchanged is the check. Each must still get a fresh start with its own server, stopped after it runs.